In DexSdkLoader, the code that builds the SDK proxy uses vague local names. `obj` holds the proxy target and `proxy` holds the InvocationHandler, not the proxy itself. This makes the wiring hard to follow. The names should say what each object is, and behaviour must stay exactly the same.

Right now the loader loads DELEGATE_CLASS_NAME through the class loader and gets its constructor that takes (Object, Context). It creates an SdkProxyTarget and stores it in `obj`. It passes that object and `application` to the constructor and casts the result to InvocationHandler under the name `proxy`. It then calls Proxy.newProxyInstance with the class loader, the interfaces of `obj`, and that handler, and casts the result to ISdk. The confusing part is that the variable called `proxy` is not the proxy. The real proxy is `sdk`. Anyone reading this has to think twice about which object is which.

I'll rename `obj` to `target` and `proxy` to `handler`, which matches the usual java.lang.reflect.Proxy terms. This is a rename of two locals and nothing else. The constructor arguments, the interfaces passed in, the cast to ISdk and the logStatus(101) call all stay as they are. Both names are local to this try block, so nothing outside it changes. There is no new behaviour for a test to check, so I only need the existing loading path to keep compiling and running as before.